The wallet's stored settings are addressed by hand-typed string keys ("NW_deviceId", "NW_broadcomAccountId", "NW_firebaseToken", "NW_loggedUser", "NW_biometricsStatus", "NW_pin") that are repeated in the state manager, the encryption code and the authentication flow. A typo in any copy would silently read or write a different entry. For example, the PIN could be saved under one name and cleared under another. I want every place that touches these entries to refer to one shared definition of each key. The stored key strings must not change, so that data already on users' devices is still found.

Right now WalletStateManager reads and writes its persisted values through readPreference, Preferences.save and Preferences.remove, passing bare literals each time. The device id, Broadcom account id, Firebase token, logged-in user and biometrics flag each have a getter and a saver, and each repeats its literal. resetBiometricStatus removes "NW_biometricsStatus" and "NW_pin" together. The same "NW_pin" literal also appears in EncryptionManager and in AuthenticationExtension. EncryptionManager re-saves the re-encrypted PIN after decrypting it. AuthenticationExtension saves and retrieves the PIN through SecurePreferences. Nothing ties these copies together except that someone typed them the same way.

The risk is a key that quietly diverges. The PIN is the clearest case. It is written in the authentication flow, rewritten in the encryption code and deleted in the state manager. If one spelling drifted, biometric login would keep finding a PIN that reset was meant to remove, and nothing would fail loudly. A single named constant per key turns that drift into a compile-time reference.

I'm putting the keys in one shared object in the preferences package, PreferencesKeys, rather than in private constants inside each file. The PIN key crosses three files, so per-file constants would just move the duplication. Each constant gets a name that says what the entry holds: DEVICE_ID, BROADCOM_ACCOUNT_ID, FIREBASE_TOKEN, BIOMETRICS_STATUS, PIN, and AUTHENTICATED_USER_IDENTIFIER for the logged-in user. That last name deliberately differs from the string it stands for. Its value must remain exactly "NW_loggedUser". The same holds for every other constant: each value has to equal the literal it replaces character for character. Otherwise existing installs lose their device id, username, biometric setting and PIN on upgrade. I'll set those values carefully and double-check them.

Behaviour in the state manager should not move at all. getDeviceId still generates and saves an id only when the read comes back null or empty. The username cache still reloads from storage only while it is blank. saveUsername still updates the cache before the save. resetBiometricStatus still removes the biometrics flag and the PIN in one call. Only the key argument changes in each of these. The return values and defaults stay as they are: an empty string for the strings and false for the biometrics flag.

Beyond this file, EncryptionManager's re-save of the PIN and AuthenticationExtension's SecurePreferences save and retrieve switch to the PIN constant. I also need to search the project for any remaining "NW_" literals, and any such key found should move to the shared object too. A key left as a raw string elsewhere would reopen the same gap. I'll also check whether anything outside the SDK reads these entries by name. Since the strings don't change, it should be unaffected.

A test should pin each constant's value to the exact legacy string, so a rename can't slip through unnoticed. Round-trip tests per accessor are worth having as well: save a device id, account id, token, username and biometric flag, then read each back. Another test should save a PIN through the secure path, call resetBiometricStatus, and confirm that both the PIN and the flag are gone. Finally, seeding storage under the old literal key names and reading through the getters would show that upgrades keep existing data.